After a native ad is loaded into the ads fragment, the hosting activity takes on the dialog look. The popup style meant only for the ad view ends up in the activity's own theme, so attributes such as windowIsFloating change for the whole screen and for anything that reads the theme later. The ad view should still get the dialog styling it needs, and the activity's theme should stay exactly as it was.

In BaseAdsActivity, both the native-ad path and setupStartAppForNativeAdFragment build the ad view from a plain ContextWrapper around getContext() and then call cw.getTheme().applyStyle(R.style.AlertDialogTheme, true). A ContextWrapper has no theme of its own, so getTheme() passes the call to the wrapped context. That is probably the activity, which means the style is applied to the activity's own Resources.Theme object and changes it in place. The inline comment hints at this ("the theme reached through the wrapper"). The outcome is that every later lookup on the activity's theme sees AlertDialogTheme's values. I could copy the theme by hand with newTheme().setTo(...) and then apply the style. ContextThemeWrapper(getContext(), R.style.AlertDialogTheme) already does that: it builds its own theme from the base context's theme with the style on top, so the ad view gets the dialog attributes and the activity keeps its own.

Both sites need the same fix, and the ContextWrapper import goes away while ContextThemeWrapper from android.view comes in. I'll update the comment to say that the wrapper holds a copy. The destroy-before-replace step stays untouched. For the test, MainActivityTest should check, after the ads fragment has one child view, that the activity's theme resolves android.R.attr.windowIsFloating to false, using true as the default so that a missing attribute also fails. That proves the dialog style no longer reaches the activity. The check should come before controller.recreate(), which the test then does and after which it checks the fragments again.